In the Koin view-model module, the parameter lambdas for ContentViewModel and for the three GenericAppointmentCalendarViewModel factories (the appointment calendar, the vaccination campaign calendar and the generic deadline calendar) name a destructured value `category`. That value is always passed through as `contentId`. The explaining comments say `category` too. Anyone reading the module gets the wrong idea of what callers have to supply. The wanted outcome is that the lambda parameters and comments use the real meaning, a content id. Nothing about resolution, parameter order or behaviour should change.

Each of these factories takes its parameters positionally: identifier, ContentType and a String for ContentViewModel, or patientId and a String for the three qualified calendar factories. In every one the String is bound as `category` and then handed straight to the view model's `contentId` argument. Nothing calls it a category anywhere else. The comment above the ContentViewModel factory lists "category" as the third value, and the comment above the qualified factories says the order is "patientId, category". Both steer a reader toward passing the wrong kind of string, even though the type check only sees a String.

I'll rename the destructured value to `contentId` in all four lambdas and update both comments to match. Koin destructuring depends only on position and type, so the name inside the lambda has no effect on what callers pass to parametersOf. The qualifiers, the `get()` dependencies and the argument order all stay as they are. I could instead rename the view-model constructor parameters to match the factory, but that gets it backwards. `contentId` is the name the view models and the rest of the code use, and ContentDataHelper works with `contentId` too. The factory side is the part that's out of step. Because the arguments are named, `contentId = contentId` reads fine and can't shadow anything in the wrong way.

The same clean-up covers a few small naming issues elsewhere: the misspelled `groupdId` in PatientSummaryAdapter, `getIdiom`'s parameter, which is actually the Application, and `contentIdNote` in ContentDataHelper, which just means the id is not blank. None of these changes behaviour. Existing tests that resolve these factories with parametersOf should keep passing unchanged. If one is missing, a resolution test for each calendar qualifier would lock in the positional order these comments describe.